DiaryAdapter has fallen out of step with the adapter and callback API it builds on. The base list adapter, its parent-adapter accessor, its display hooks and the CheckCallback methods now use different names, so the diary list no longer fits the shared contract that its sibling adapters already follow. The diary list should build and work as before: it defers a refresh while one is in flight, tells a suitable parent about loads, and forwards the two footer button clicks.

Right now refresh2 asks isLoading, calls requestReload and returns if a load is running, and otherwise calls markLoading and starts a DiaryLoader. It passes the parent from getParentAdapter as a ListAdapterListener, or null when the parent is of another type. The two boolean hooks, showsMoreButton and showsSettingButton, both return true. The two click handlers look up the parent and, if it is a CheckCallback, call onMoreRequested or onSettingRequested. ImportantAdapter and the other adapters are moving to isRefreshPending, setRebindPending, setRefreshPending, getAdapter, showsDate and showsMonth, so the base class probably exposes only those names now. I still need to check CheckCallback itself. My reading is that onCheckEnd takes the place of the more request and onCheckStart the place of the setting request, which matches how RefreshCallback is being mapped in ImportantAdapter.

I am renaming in place and not wrapping the old names in shims, because every sibling adapter is moving the same way and leftover aliases would keep two vocabularies alive. The behaviour must stay the same. A refresh that arrives while one is pending is only flagged for a later rebind and returns early. A parent that does not implement ListAdapterListener still yields a null listener. A parent that does not implement CheckCallback still ignores the clicks. The more click still does nothing when the adapter is not visible. Tests should pin down four things: a second refresh2 while one is pending starts no loader, the listener is null for a plain parent, each footer click reaches the intended CheckCallback method, and a hidden adapter sends nothing.